When the game screen is closed (paused, stopped and destroyed), its clock and game loop keep scheduling themselves on the main thread. A destroyed screen then goes on working in the background and wastes CPU. Once the screen is gone, no further tasks from it should stay queued, and a test should confirm this.

In YardimTest, after the help overlay is clicked away, the test goes straight on to start a new game at level 4. Nothing checks what the first game leaves behind once its activity closes. The clock and the game loop probably reschedule themselves through a Handler with postDelayed. They don't check whether the activity is still alive, so they keep going after destroy. The fix in the activity probably means removing those callbacks in onPause or onDestroy, or having each tick check a finished flag. Which one fits still needs a look at the activity code.

To test this, OyunActivityTest needs to keep the ActivityController in a static field named kontrol, so that YardimTest can drive pause, stop and destroy on it. After that the test waits 2000 ms with bekle. The wait covers any tick that was already queued, so it can run once and show whether it reschedules. Then the test asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued. The later oyunuBaslat(4) call replaces kontrol, so the rest of the test is unaffected.